Several things in the PortalGames plugin misbehave. Maps 2, 3 and 4 always use the first map's world, so a second map in another world cannot work. When the lobby count ends, the restart countdown runs more than once, so players see each message twice. Each reload adds another copy of the default chest entry to the config. Picking the Jäger kit does nothing. Killed players should still become spectators, go to the lobby and have their stats counted. All of this should behave correctly and be covered by tests.

In Warmup, portMap1, portMap3 and portMap4 each read X, Y and Z from their own Game2, Game3 or Game4 keys. The world, though, always comes from "Game.World". The comments say this is on purpose, but it means a map set up as Game2 in a world called arena puts players at Game2's coordinates in Game's world. The fix is for each variant to read its own World key next to its coordinates. I'll update those comments to match. The first variant stays on Game. As with getDouble, a missing world key probably gives a null world, so that case is no better or worse than now.

The double restart comes from Lobby. The tick lowers i only while exactly two players are online. The i == 0 branch inside the per-player loop then calls Restart.launchCountdown() once for each player, so two players start two restart tasks. I could add a "launched" flag, but it's simpler to move the call up to where i is decremented. The count only reaches zero in that block, once per countdown. portMap and the level-up sound stay per player, as before.

In main, loadConfig appends "264:0, 1, 1" to values on every load, so the list grows without limit. I'll add it only when the list is empty. One edge case: an admin who deletes every entry gets the default back on the next start. That seems better than an empty chest list. The Kit listener only handles Barbar, so the Jäger item falls through. I'll add a branch on the display name containing "Jäger" that sends the selection message and calls Items_Ingame.getJäger. I also register the outgoing "BungeeCord" plugin channel in onEnable. Sending a player to the lobby probably depends on that channel, and the kill flow relies on it.

The tests should pin down each of these. The kill test checks the broadcast and the personal kill message, and that the victim ends in SPECTATOR at the spawn with the kit chest. It also checks that no vanilla "was slain by" text appears, that the sidebar shows Kills:1, that Bob is sent to the lobby and announced as leaving, and that /stats shows points, kills and deaths. For the map move, Game2 points at arena, and Bob must land there at 5/70/5 after the warmup. For the restart, each "Der Server restartet in i Sekunden!" message from 5 down to 0 must appear exactly once, and the output must end with stopping, then Alice going to the lobby.

For the config, starting twice must leave exactly one "264:0, 1, 1" in the saved file. For the kit menu, Barbar and Jäger each produce exactly one message. A glass-pane click produces none. The menu's own item slots must stay intact, which shows the clicks are cancelled and the items are handed out rather than moved around.